After tapping the TelraNia payment widget once, the card stays in its flipped clickable state. The state change should last only for the hand-off to moveToTelraNia and then be undone, so later taps and the card's interactivity act as they did before the first tap.

Right now the onClick of TelraNiaWidgetCard calls toggleClickable() and then moveToTelraNia(), and never toggles again. That makes the flip permanent. After the first tap the clickable flag stays inverted, so the widget probably stops responding, or behaves oddly, when the user comes back from the TelraNia flow. The comment above the card says that the flag is flipped before the hand-off, which matches this one-way behaviour.

I'll call toggleClickable() a second time right after moveToTelraNia() returns, so the flag goes back to where it started. I'll also update the comment to describe this flip, hand off, flip back sequence. It's worth checking whether moveToTelraNia is synchronous. If it only starts navigation and returns, the restore happens straight away, and any guard against double taps that relies on the flipped flag lasts only for that call. If it throws, the flag stays flipped. A test should tap the card once and check that the clickable state matches its value before the tap, and that moveToTelraNia is called exactly once per tap.